RealDataCallback, the listener that fills the real-time history, is written against types and members whose names say nothing: j_2, k0, k_2, l0, a field called g and a method called a(). That makes it hard to read, review or change. It should be written against the public OkHttp callback, call, response and body types, and set its LiveData state through the standard lifecycle API. Behaviour must not change: SUCCESS with history, EMPTY, or ERROR, under the same conditions as now.

Today the class implements k_2. onFailure sets ERROR on stateData through a(). onResponse reads the body from response.g, and a missing body gives a null string. It parses the JSON into a bean. If the state is "ok" and the data list is non-null and non-empty, it sets SUCCESS and then puts the bean into viewModel.history. If the state is "ok" and the list is empty, it sets EMPTY. Any other state, and a JsonSyntaxException, give ERROR. I keep every one of these branches. I change only the types and the calls that carry the values.

What a() does is unclear from its name. I use postValue rather than setValue because OkHttp runs onFailure and onResponse on a background thread, and setValue has to be called on the main thread. postValue works from any thread. It does merge quick writes to the same LiveData, but each branch here writes stateData once and history at most once, so nothing is lost. The SUCCESS-then-history order is kept. I read the body with response.body() and keep the null check.

This cannot be done in this file alone. RealDataViewModel has to expose stateData and history as MutableLiveData and implement Callback itself. DeviceListCallback2, MonitorViewModel and the other classes that use the same types need the same conversion, or the project will not compile. A test should run LiveData synchronously and cover four cases. An "ok" reply with items should give SUCCESS plus the bean in history, and latestData should stay untouched. An "ok" reply with an empty list should give EMPTY. A non-ok state or malformed JSON should give ERROR. A failed call should give ERROR.